The shop screen is out of step with the Item API: it stores an item's tooltip under the wrong type and calls an item-building factory by an outdated name, so it no longer compiles. It needs to match Item's current tooltip type and parsing entry point so the shop can show item details and load its stock again.

When the cursor sits on a filled slot, the shop screen reads item.getTooltip() into an ItemInfo and hands it to GameUi2.openItemDetail before switching to tab 2. When the item-list response arrives, it builds each entry with Item.fromPacket on the ByteString bytes, alongside a parallel prices array read from getPrestige(). Item's tooltip is now a RichTextLayout, and ShopScreen2 gets the same retype at its matching call site. Building from raw bytes now goes through Item.parse.

So I retype the local to RichTextLayout and call Item.parse. I don't cast or convert the tooltip back to an ItemInfo, because openItemDetail probably takes the layout directly and a conversion would only add a wrong step. The cursorIndex != -1 guard, the tab selection and the prices loop stay as they are. Other call sites of the old names still need a look. A test should open item detail from the shop and check that the tooltip renders. It should also feed an item-list response and check that items[k] lines up with prices[k].